The discount dialog keeps its ten-minute countdown running after the dialog is dismissed. It goes on updating views that are no longer visible, and when time runs out it still calls notBuy on the listener, even though whoever closed the dialog has already handled buy or notBuy. Dismissing the dialog should stop the countdown for good.

Today initCountDown creates a CountDownTimer as a local variable. It runs for 10*60*1000 ms and ticks every 10 ms. When it finishes, it reports through DisAccountListener, which is notBuy according to the behaviour I want to stop. Nothing keeps a reference to the timer, so dismiss() cannot reach it. The dialog never dismisses itself, so the caller closes it after handling buy or notBuy. The timer then fires a stale notBuy, and it keeps ticking every 10 ms against views that are gone. The straightforward fix is to keep the timer in a field and cancel it in the existing dismiss() override before calling super.dismiss(). Doing this in dismiss() rather than in some listener callback covers every way the dialog closes. I also update the class comment to say that dismissing stops the countdown.

I still need to confirm that initCountDown always runs before dismiss can be called. Otherwise the field would still be null at that point. A test should open the dialog and dismiss it before the countdown ends. It should then check that notBuy is never delivered afterwards and that the tick updates stop.